When the proxy cannot supply a request command, the publish flows get stuck on the loading spinner. Every save, success and pre-check path in the publish module manager turns the busy state on and then returns early if `reqCmd` comes back null. The same happens in the title and double-wheel dialogs, the mid-edit activity and the position-select fragment. Because the busy state is never cleared on that path, the user sees a spinner that never goes away and cannot carry on. In every such case the busy indicator should be dismissed before the flow gives up.

Today each entry point in PublishModuleManager first checks that the activity is not null. It then calls `activity.setOnBusy(true)`, asks `ZpNumberPublish.getmProxy().reqCmd(n)` for a command, and returns at once if the result is null. The command numbers are 3 for the full-page save, 21 for the part-time/internship save, 5 for two savers, 4 for another save, 19 for the success call and 26 for the pre-check. The busy state is probably only cleared in the task's result callbacks, so the null path never reaches them. The comments even say this outright: "a null ReqCmd returns with the busy state still on" and "a null command leaves it on". One method differs from the rest. It builds a local `BusyDialogHelper` from the context and calls `setOnBusy(true, true)`, and its null return has the same gap.

The cause is only an ordering problem. Busy is switched on before the fallible lookup, and the early exit does not undo it. I could move `setOnBusy(true)` below the null check, which would be equally correct. I prefer to keep the order and add a matching `setOnBusy(false)` inside each null branch. That keeps every method's shape as it is and leaves the existing comments roughly accurate. It also makes the fix local to the exit it repairs. Moving the call would mean reasoning about each method's other code between the two statements. A shared helper wrapping "busy on, fetch command, busy off on null" is tempting, but the `BusyDialogHelper` case uses a different signature. A one-line fix per site is easier to review.

For the `BusyDialogHelper` method I have to turn off the same helper instance that was turned on, with the same second argument, so `mBusyDialogHelper.setOnBusy(false, true)`. Calling something on the activity there would be wrong. It would not dismiss the dialog this method created.

The same pattern lives outside this class. PublishTitleDialog and PublishDoubleWheelDialog both fetch command 8 after going busy. NumberPublishMidEditActivity fetches 16 in `initData`, and PositionSelectV1Fragment fetches 34 in `loadData`. Each gets the same `setOnBusy(false)` before its return, and the comments that describe the old stuck behaviour need rewording so they don't contradict the code. The mid-edit activity still leaves the page open on a null command; only the spinner changes. I should also check the rest of the project for other callers of `reqCmd` that follow the on-then-return shape, since the pattern is clearly copy-pasted.

Edge cases are few. The early activity-null returns happen before busy is set, so they need nothing. Switching busy off when it was just switched on is harmless. Nothing else changes on the null path: no error is shown, and no callback is invoked. So a caller waiting on a callback still hears nothing. That is existing behaviour I am not changing here, and it deserves a separate look.

A test should stub the proxy so that `reqCmd` returns null for each command number. It should call each entry point and assert that the last busy call was `false`, meaning the indicator is not left on. For the `BusyDialogHelper` path it should assert that the dialog is dismissed. A companion case with a non-null command should confirm that busy stays on until the task's callback fires, as it does now.